In the address form screen, any message other than the "mail sent successfully" one is thrown away, so the user gets no feedback when sending fails or input is rejected. Those messages should be shown while the form stays open, so the user can correct and retry.

Today showSnackBar in AddressGetActivity only acts when the message equals the R.string.mail_send_successfully string. In that case it shows a long Toast and calls finish(). For anything else the function has no else branch, so the message disappears silently. The name suggests a Snackbar, but none is ever made. Callers probably pass error or validation text through here and expect it to be seen, so the user is left on the form with no idea what happened.

I'll keep the success path as it is, since the Toast has to outlive the finishing activity. Everything else gets an else branch that shows a long Snackbar on binding!!.root and leaves the activity open. A Snackbar suits this because it is tied to the visible layout. I need the material Snackbar import and an updated KDoc. The !! assumes binding is set whenever this runs, and that is probably true while the activity is alive. A test should check two things: the success string still finishes the activity, and any other string shows a Snackbar without finishing.